In the login presenter, the JSON object that holds each request's parameters is called `deviceParam`. It is used that way for the app version check, the phone login and the request for an SMS code. None of these send device data, so the name misleads anyone reading or changing the code. The same misleading name appears in the request-building code of several other presenters. I want one neutral name used the same way everywhere. Every request must still send exactly the same body as it does now.

This presenter builds three request bodies the same way: it creates a JSONObject called `deviceParam`, puts fields into it inside a try/catch for JSONException, and passes its `toString()` to `RequestBody.create` as "application/json". The version check puts name, offset, pageNo, pageSize and system. The login puts phone, then either password or captcha depending on `isPasswordLogin`. The code request puts only phone. None of these fields describe a device. The name was probably copied from one place to another and is now simply wrong, which makes it harder to see what each request carries.

I'll rename the local to `jsonObject` in all three methods. The name says only what the object is, so it fits wherever the pattern is used. I'm not pulling the repeated create-and-serialize steps into a shared helper. That would be a structural change, and I want this one to stay a rename with no effect on behaviour. The same rename belongs in MyFragmentPresenter, MyGroupPresenter, ModifyPassWordPresenter and IndividualsInfoPersenter, so the convention matches across presenters. In IndividualsInfoPersenter the object is also passed into a `Log.e` call, so that reference has to change as well.

The main risk is missing a reference. Each method uses the variable several times, and the `toString()` call that feeds `RequestBody.create` is the one most likely to be overlooked. A missed reference would fail to compile rather than misbehave silently, which helps. I'll also check that no method already has a variable named `jsonObject` in the same scope, so the rename doesn't cause a clash or shadowing. In IndividualsInfoPersenter, the nested JSON values like `attachReqs`, `areaReqs` and `expandReqs` keep their own names; only the outer object is renamed.

Since nothing about the requests should change, a test should check the serialized bodies. Login with `isPasswordLogin` true should produce phone and password with no captcha, and false should produce phone and captcha with no password. The code request should contain only phone. The version check should still carry the same five fields and values. The group query should still send an empty object.